The application class still builds the profile subscription's consumer from an older class in the consumers package. It should use the dispatch adapter from the app's data layer, so that application startup uses the same dispatch path as the rest of the app. Profile dispatching should behave exactly as before.

In the application class, profileService.subscription is set from profileService.source.observe(), run through distinctUntilChanged so that consecutive equal values are not dispatched twice, and then subscribed with a DispatchingConsumer built from profileService and the argument 4. The need is to move this wiring onto app.data.DispatchAdapter, which probably takes the same two constructor arguments. I'll swap the import and the constructor call and leave everything else as it is: the distinctUntilChanged step, the argument 4, and the assignment to the subscription field. Changing how the stream is built is out of scope.

Before I rely on it, I still need to confirm that DispatchAdapter is a consumer the subscribe call accepts, with the same argument order and the same meaning for the numeric value. I also need to check whether anything else still imports the old consumer, since it may become unused. A test should check that a profile emission reaches profileService through the new adapter, and that two equal values in a row are dispatched only once.